Three problems in the comparison screen. After picking a month or year, the picker seems to come back up instead of just loading the data. The latest selectable month and year are one period earlier than they should be, so the current month or year cannot be chosen. In the day view, if the selected period and the compared period return different numbers of points, the chart breaks, probably with an index error. The month view already handles this.

Wanted: picking a date loads once and ends there. The newest month and year can be selected. The day view charts lists of unequal length as the month view does.

In the month and year selection callbacks, the code sets `type`, stores `mouthDate` and calls `mViewModel.getXlData`. Then it calls `selectTimeWithYearMonth` on the same picker with `binding.tvShowDate` again. That probably re-arms or reopens the picker that was just used. The data request is the only thing the callback needs to do, so I'm dropping the trailing `selectTimeWithYearMonth` call in both the month and year callbacks. I'm not adding any other step.

The end-date bug is shared mutable state. `timeMonthSelect?.endDate` is assigned the `yearMonth` Calendar itself. Right after that, `yearMonth.add(Calendar.MONTH, -1)` moves it back to set up the compare picker. So the selector's end date shifts back too. The year picker does the same with `year` and `year.add(Calendar.YEAR, -1)`. Reordering the statements would be fragile. Cloning the Calendar when it is assigned to `endDate` keeps the selector's bound independent, whatever happens to `yearMonth` or `year` afterwards. That needs a `clone() as Calendar`. I should still check whether `timeMonthSelectCompare` and `timeYearSelectCompare` take their end dates from the shifted instance too. If they do, that is probably intended, since it is the previous period.

For the chart, `indices` runs from the last index down to 0 and reads both `list` and `listCompare` with the same `i`. So each list must be at least as long as the range. Only `type == 3` pads today. It appends zero-valued `XyangCompareBean.Model` entries that borrow the longer list's `time` at the same position. In the day view (`type == 1`) a partial current day against a full compared day probably gives unequal sizes and an out-of-bounds read. The existing padding already does the right thing, so I'm widening its condition to include type 1 rather than writing a separate branch. I'll also update both explanatory comments so they cover types 1 and 3. The other types still use the lists as they arrive.

Tests should pin down several things. After the month and year pickers are set up, their end dates must equal the current month and year, not the previous ones. In the day view, a shorter selected list is padded with zeros timed from `listCompare`, and the reverse case also works. Equal-length lists must be unchanged. A selection callback should trigger exactly one data load and no further picker call.